When a vehicle has no fill-ups, its page tells the user to press Menu and then "Add Service", but the menu item that adds a fill-up is "Add Fill Up". This sends people to the wrong screen. The message should name the right menu item. The vehicle test only checks that the message starts with "You have not entered any Fill Ups", so it never caught the wrong ending. It should check the whole sentence. The helper that opens a vehicle from the launcher is also needed by the new fill-up tests, so it should be shared between test classes.

Showcar sets the empty-history text for fill-ups to a sentence ending "then Add Service.". That is the wrong menu item. The label should read "Add Fill Up". In VehicleTest, showVehicleShowsItsPagesAndMenu only checks that the tableLayout1 text startsWith "You have not entered any Fill Ups", so the wrong instruction passes. I'll fix the string in Showcar. I'll tighten that assertion to an assertEquals against the full sentence, "You have not entered any Fill Ups. To add a new entry press the Menu button, then Add Fill Up.", including the double space after the first full stop, so the ending is pinned down.

VehicleTest also has a static helper, showcar(). It starts the launcher, clicks the first child of llCars, and returns the next activity's controller. The fill-up tests I'm writing need the same entry point. Copying it into each class would let the two copies drift apart. Flow already holds the shared navigation helpers such as start, next, text and db, so showcar belongs there. Once it moves, VehicleTest's two callers, showVehicleShowsItsPagesAndMenu and editVehicleShowsAndSavesItsValues, switch to Flow.showcar(). The LinearLayout import then becomes unused and goes. In Flow I'll cast llCars to ViewGroup rather than LinearLayout. That is enough for getChildAt and doesn't tie the helper to the layout's exact class.

The helper still assumes at least one vehicle row exists. Every caller adds a vehicle through Flow.db() first, so that assumption holds. The rest of VehicleTest's assertions, such as the services table having two children and the edit screen's values, stay as they are. The other tests in this class should still pass after the move, since the helper's behaviour is unchanged.